Several of our video and banner components (the fullscreen video container, the exit-confirm dialog presenter, the banner presenter, the video play presenter and others) format their failure log lines with a formatter class from a separate `com.dravivan.sdk.ad.video` package. This ties our flow components to an outside package just to glue a prefix to an exception. One spot in the fullscreen container also uses yet another formatting call. I want every one of these catch blocks to build its log message through our own shared logging message helper, in one consistent way, so these files no longer depend on that package at all.

Right now almost every catch block in `FullscreenVideoContainer` logs through `VallaniaLog.log(VallaniaLog.AdLogEvent.CUSTOM, VideoLogFormatter.format(prefix, e))`. Examples are `setupClickListeners`, `applyTemplateStyles`, `inflateTemplateOverlay`, `handleClickWithPolicy`, `bindTemplateCtaClickListener`, `switchTemplateLayer` and the destroy path. `VideoLogFormatter` is imported from `com.dravivan.sdk.ad.video`, which sits outside our own `com.vallania.sdk` namespace. The one exception is the `TopBarInsetsApplier` block. It catches a `Throwable` and already goes through `LogMessages.format`. So one file has two different formatting entry points for the same job, and one of them pulls in a foreign package.

The need is to cut that dependency. We should not depend on another package's video class just to join a string prefix with an exception. `LogMessages` is already imported in this container, so the natural home for the helper is there. I add a `concat(String, Throwable)` to `LogMessages` and route every one of these calls through it. The `TopBarInsetsApplier` call moves too, so the file ends up with exactly one style. After that the `VideoLogFormatter` import can go.

The code itself suggests another way. In `ExitConfirmDialogPresenter` the `TrackHelper` failures already log as plain `">> [TrackHelper] ... Failed: " + e`. I could inline that everywhere. I prefer a single helper. It keeps the decision about how an exception is rendered (its `toString`, its message, or more) in one place, so it can change later without touching dozens of catch blocks. I also considered keeping `LogMessages.format` as the name. But `format` reads like a format-string API, and `concat` says what actually happens. So I standardise on `concat` and leave `format`'s wider usage for a separate check.

On edge cases, the parameter must accept `Throwable`, not just `Exception`, because the insets applier catches `Throwable`. It should also not throw when handed a null throwable or a null prefix. These calls sit inside catch blocks, and a second failure there would escape the handler. I also want the rendered text to stay close to what `VideoLogFormatter` produced, so anyone grepping logs for these prefixes still finds them. Its exact output still needs a look before I settle `concat`'s body. The prefixes themselves, including the leading `    >> ` indentation and tags like `[ExitConfirmDialogPresenter]` inside this file, stay exactly as they are.

This is not a one-file job. The same formatter is used in `ExitConfirmDialogPresenter`, `BannerPresenter` and `VideoPlayPresenter`, and probably elsewhere. Each needs its import removed and its calls switched. Where `LogMessages` is not yet imported, the import has to be added. That is true for `ExitConfirmDialogPresenter`, and it still needs checking for `BannerPresenter` and `VideoPlayPresenter`. Once every caller is moved, a project-wide search for `VideoLogFormatter` and `com.dravivan` should come back empty, and the build should succeed without that package available.

A test should pin down `LogMessages.concat`. Given a prefix and an exception with a message, the result starts with the prefix and contains the exception's class and message. Given a `Throwable` that is not an `Exception`, it behaves the same. Given a null throwable, it returns without throwing. Beyond that, I would rely on compilation as the guard that no caller still references the old formatter.